When I record on armed tracks, each take becomes an audio clip over the recorded range. But the clip's audio event has no warp information tying the file's frames to the beats of the range. If the tempo changes later, or the take is stretched, it does not follow the document's timeline. Recorded takes should come out warped from the start of the range to its end at the document's tempo, and that mapping should be stored in the file itself, so the take carries it wherever it is opened.

Today recordTakes works out the length of the range in seconds from the tempo track. For each armed track it creates an AudioEvent of length end − start, points it at a new recording file and calls engine.record with that seconds value. Nothing records how beats map onto the file's time, so the event has no warp events. The engine only knows a duration.

I want the file to be the source of truth, so I'll pass the engine a pair of warp markers instead of the duration: beat 0 at time 0, and beat (end − start) at the computed seconds. The engine can still work out its frame count from the last marker. It writes the markers into the WAV's own "warp" chunk through MetadataChunk.append. Back in the document I reopen the file with SampleFile.open and build the event's warp events with WarpEventList.of from getMetadata().getWarpMarkers(). I could build the warp events straight from the markers I just made, but reading them back proves the chunk round-trips and keeps the event consistent with what another session would see. One gap: getMetadata returns null when there is no chunk. An engine that fails to write it would make this throw, so the engine side still needs a look. The IOException from open is already wrapped in UncheckedIOException.

The engine's record signature changes, and so does its log line, which should list the markers. The test records a 4-beat range at a tempo that gives 2 seconds. It should assert that the event has exactly two warp events, (0,0) and (4,2), that the file's duration reads back as 2 seconds with its second marker at (4,2), and that the engine log shows frames=88200 with markers=0.0:0.0,4.0:2.0.